When a deep link is opened and the server's link lookup comes back without the data the splash screen needs, the app just stalls on the splash screen. It should treat this like any failed lookup and offer the same retry, so the user can try the link again.

In SplashActivity, the handling of the app-link answer reads its fields inside a try block. When the JSON lacks the expected data, a JSONException is thrown, the catch only prints the stack trace, and nothing else happens. The user gets no snackbar, no retry and no navigation. The code already has a failure path that offers a retry: onPostAppLink is probably given null when the request itself fails. The simplest fix is to call onPostAppLink(null) from the catch, so a malformed answer takes that same path. I prefer this to adding a separate message or dialog, because it keeps a single retry behaviour. I still need to check that the null branch does not throw again, and that it cannot loop.

The test opens the splash with a deep link to /brochure/9999, clears StubBackend.RECEIVED and calls onPostAppLink with success false and a message but no data. It then waits for the snackbar_action view, clicks it, and checks that a new request for /brochure/9999?appLink=1 reaches the stub backend.